The shared event view model in hgbase declares its loading and toast flows, and launches their emissions, through helpers with unclear names such as n_2.b and a_2.a. Nobody reading it can tell what kind of flow it is or which scope runs the work. It should use plainly named coroutine and flow APIs without changing what the loading dialog and toast observers receive.

HGEventViewModel builds loadingFlow and toastFlow with n_2.b<T>(). showLoading, dismissLoading and showToast each wrap an emit in a_2.a(this) { ... }. dismissLoading sends LoadBean(false, message) and showLoading sends LoadBean(true, message). showToast passes a null message straight through, because the activity collector drops null and empty text itself. I'll declare the flows as MutableSharedFlow<LoadBean> and MutableSharedFlow<String?> and launch the emits with launchRequest. I need to check that n_2.b really gives a shared flow with the same replay and buffer as a default MutableSharedFlow. I also need to check that launchRequest runs in a scope tied to this view model, as a_2.a(this) probably does. Otherwise late or missed emissions could behave differently.

The collecting side has to move with this. HGBaseActivity starts collection through a_2.b(this) and collects with c_2, so the types on both sides must still line up. Other callers, such as the cancellation screen's showToast, keep their signatures. A test should confirm three things: showLoading delivers LoadBean(true, msg), dismissLoading delivers LoadBean(false, msg), and showToast(null) emits null to an active collector.